The SharingEconomyActivity still has handler parameters with placeholder names. The EventBus main-thread handler takes an `obj`, and the pager listener's callbacks take `arg0`, `arg1` and `arg2`. These names say nothing about what the values are, so the page-switch animation and the header recoloring are harder to follow than they need to be. Readers should be able to tell from the parameter names alone what each value means. This is a pure readability cleanup, and behavior must stay exactly the same.

In this activity, `onEventMainThread(Object obj)` checks whether the posted object is a `RevenueEntity` or a `SuccessInviteBean`. It then sets `tvTotalRevenue` from `getSummoney()` or `tvHeadcount` from the page info's `getRecordCount()`. The page-change listener has `onPageScrollStateChanged(int arg0)`, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageSelected(int arg0)`. In `onPageSelected`, `arg0` is the newly selected page. It is used as the end of the `TranslateAnimation`, it is stored into `currIndex` after the animation is built, and it drives the switch that recolors the headers. Because the names are positional placeholders, a reader has to know the ViewPager callback signatures to work out what any of this means.

I'll rename `obj` to `event`, since it is an EventBus event. For the pager callbacks I'll use the framework's own parameter meanings: `state`; then `position`, `positionOffset`, `positionOffsetPixels`; and `position` for the selected page. I'll change only the names and leave the logic alone. That includes the redundant null checks after `instanceof` and the order in which `currIndex` is updated. The comment says the animation's start depends on the old value of `currIndex`, so the assignment must stay after the animation is constructed. Other screens are getting similar renames, such as `s` to `title` in `onReceivedTitle` and `flag` or `f` to `consumed` in key handlers, so the naming stays consistent across the project.

The risk is a missed occurrence. Every use of `arg0` in `onPageSelected` has to change: the animation end, the `currIndex` assignment, and the switch. Any leftover reference would fail to compile, which is the main check. No new behavior needs a test. A check that swiping changes the cursor animation and the header colors, and that the revenue and headcount events update their text views, would confirm nothing has shifted.